AccountInfo and the generated DAOs are still typed against the old AccountDaoSession. The account, game, sync and skin DAOs should all hang off one shared game DAO session, so entities can be attached to the session the app actually opens. AccountInfo's lazy loading of its settings list must also call the AccountSettingDao query method under its proper, readable name.

Today AccountInfo stores a transient AccountDaoSession. Its __setDaoSession takes accountInfoDao from that session, or null when detaching. The lazy AccountSetting list loader calls daoSession.accountSettingDao.queryAccountSettingList(userName). Every DAO constructor in the set, from GameInfoDao and SkinInfoDao to AccountInfoDao and AccountSettingDao, also takes AccountDaoSession. So entities and DAOs are tied to a session type that no longer fits the game session the rest of the code is moving to. NewGameCategoryInfo, for example, now uses app.dao.GameDaoSession. I'll retype the field and the setter parameter to app.dao.GameDaoSession to match the DAO constructors. I won't add an adapter around the old session, because that would keep two session types alive.

Detaching with null must still clear myDao, so __throwIfDetached keeps working. In AccountSettingDao the query method gets a clearer name. I'll call it queryByUserName and update AccountInfo to use it. Any other callers of queryAccountSettingList probably need updating too. A test should attach AccountInfo to a GameDaoSession, load settings for a userName, and confirm that detaching makes DAO-backed calls throw.